The delete confirmation and the deleting progress dialog still take their owner window from AppContext's old mainWindow field, while other dialogs now use parentFrame. The delete action's dialogs should be parented to the same frame as the rest, and its event-thread callable should be properly typed.

DeleteAction asks for confirmation through DialogHelper.showOptionDialogWithType, passing appcontext.mainWindow as the owner. On YES_OPTION it builds a ProgressDialog on the event thread through DialogHelper.callOnEventThread, also owned by mainWindow. That callable is a raw Callable returning Object, and its result is assigned to a ProgressDialog. Other dialogs, such as PasswordDialog, are moving to AppContext.parentFrame, and their callables are now generic. I want DeleteAction to match, so both dialogs belong to the same frame and center on it.

The fix is to switch both owner references to parentFrame and make the anonymous class a Callable<ProgressDialog> whose call() returns ProgressDialog. The typed assignment then probably needs no unchecked conversion, assuming callOnEventThread is generic over its result. I keep the confirmation text, the entries.size() wording and the YES_OPTION check as they are. Any remaining mainWindow users elsewhere still need a look. A test should check that the confirmation and the progress dialog both get parentFrame as their owner, and that no is answered with nothing deleted.